The drama quiz score can be wrong. Every tap on the right option adds a point, so tapping right, wrong, then right again counts twice for one question. A quiz that is left unfinished leaves its points behind, and they inflate the next run. The dialog says "out of" the drama's full row count, but the quiz ends with two rows never asked. After the score dialog is dismissed with Back, tapping Next again can crash once the questions run out. Each question should score at most once, runs should start clean, and the total should match what was asked.

Right now `onclick` runs on every option selection. It compares the checked text with the answer kept in `R.id.id`, and on a match it calls `insertscore(1, dramaname)` straight away. The tally is therefore a count of matching taps, not a count of correctly answered questions. A user who changes their mind records a point for each time they land on the right option. The score page reads `getscore` as the number of correct answers, so that reading is only true when each question's right option, if tapped at all, is tapped once and is the final choice.

The cleanest fix is to separate noting the choice from scoring it. `onclick` will only record whether the current selection is right, in a `correct` field. `next_click` will then insert one row when that field is true, before it checks `getCount`. I considered deleting any previously inserted row when the user moves off the right option, but that would put bookkeeping in the click handler and keep the database busy on every tap. Scoring at the moment the answer is committed is simpler. Next is disabled until an option is chosen, so `correct` is always set by the current question's selection before Next can fire.

Two more problems sit in the same path. First, `onCreate` calls `qm.setTable()` to reset the displayed flags but does nothing to the finalscore tally. An abandoned quiz therefore carries its points into the next one, so I'll clear the tally with `ScoreCardManager.clearAll()` when a quiz starts. Second, the total comes from `getTotal`, which is the drama's full row count. The end condition fires when the displayed rows are two short of the total, so the quiz asks two fewer questions than that count. I'll subtract 2 so the "out of" number matches the questions actually shown.

After the dialog is cancelled with Back, the activity stays alive and Next still works. Eventually `ListQuestions` returns an empty cursor, and reading column 2 from it probably throws. I'll return early when `c.getCount() == 0`, leaving the screen as it is. The same guard belongs in `RandomQuestions` for `selectRandom`.

While I'm in these methods, I'll also fix some resource leaks. Cursors are never closed here, in `RandomQuestions`, or in the `getCount` helpers of `QuizManager`. The asset `InputStream` passed to `Drawable.createFromStream` is never closed, and `myDbHelper` stays open after the copy step. I'll close each one once its values have been read. The `getscore` and `getTotal` cursors can be closed after parsing, before `actualScore` runs. I'll update the comments that say `onclick` records the score so they name `next_click` instead.

The test should tap right, then wrong, then the intended option for each question. After each Next, it should assert that the tally equals n−1. On the last question the expected tally is 0, since the test previously expected the tally to be empty after the dialog, probably because `actualScore` clears it. Running a two-question quiz first, then a full one, pins down that a fresh start clears stale points. The dialog text should read "8 out of 9". A final case should cancel the dialog, then click an option and Next twice, and check that the activity is not finishing. The random quiz needs the same check after Back.